The ads SDK's initialisation callback is currently a standalone class whose report method takes a local startup-result type, so the Mobile Ads SDK cannot use it as its init-complete listener. It should plug into the real SDK init call directly, using the SDK's own types and the project's shared string decoder and activity constant. Each listener kind must behave exactly as before.

Today EventReporter is a plain class holding listener_kind. Its report(StartupResult) switches on the kind: kinds 0, 1 and 2 each have their own branch, and any other value falls to the default. Every branch reads MainActivity.zeroConstant into an unused local, makes one EncodedStrings.decode call with a fixed long, and returns. None of those types is the SDK's, so the consent flow cannot hand this object to MobileAds.initialize. The neighbouring callbacks are moving to the real UMP interfaces at the same time. AdLoadCallback is set to call MobileAds.initialize(this$0, new EventReporter(0)), so this class has to become the listener that call expects.

I'll make EventReporter implement OnInitializationCompleteListener and rename report to onInitializationComplete(InitializationStatus) with @Override. I'll keep the parameter unused and keep the switch and its four decode constants exactly as they are. The only other changes are to read MainActivity.INITIAL_STATE and to call StringDecoder.decode, matching the other callbacks. I considered wrapping the old class in an adapter, but that keeps local types that are going away elsewhere. It is probably worth checking that no remaining caller still uses report or the old imports. A test should check three things: each kind (0, 1, 2, and something like 5) triggers exactly its own decode constant, the method returns without touching the status argument, and an instance can be passed to MobileAds.initialize.